The main window tests are unreliable in two ways. First, the F1 help test closes the help viewer almost as soon as it appears. The viewer loads its page on the JavaFX thread, and closing it mid-load can bring the whole test JVM down at exit, which takes unrelated results with it. The test should give the page time to load before closing, and still check that exactly one non-error window appeared. Second, the shell fixture's way of running code on the EDT should cleanly accept both plain actions and value-returning queries, so that new menu and dialog tests can use it without ambiguity.

Today MainWindowTest uses ShellFixture.onEdt for two kinds of work. One is queries that return a value: the tab names, a tab title, the selected tab's name. The other is plain actions, such as firing the F1 action. The new tests coming in alongside need the same helper for things like a menu item's doClick method reference and empty lambdas. A single entry point that sometimes returns a value and sometimes doesn't probably makes those calls ambiguous or awkward. So I'm splitting it: onEdt stays for actions, and the value-returning calls here move to onEdtGet. The three query sites in this class change in the same way. Their assertions on "Parts of the book" and "charactersTab" stay as they are.

The F1 test is the real problem. It opens a DialogCloser that by default disposes whatever dialog it sees, fires F1 on the EDT, sleeps 500 ms, and then checks that one dialog was seen and that its title doesn't start with "Error". The help viewer loads on the JavaFX thread, and disposing it during that load is what can kill the JVM at shutdown. I pass the closer a handler that starts a non-repeating javax.swing.Timer of 3000 ms, which then disposes the dialog. I don't sleep inside the handler, because that would block the EDT while it holds the dialog. The timer returns at once and does the dispose later on the EDT. The test's own sleep goes from 500 to 3500 ms, so the dispose has happened before the assertions run and before the closer is closed. A comment records why the delay exists, so nobody shortens it later.

The test still pins down the same things: exactly one dialog seen, and no error title. What it no longer does is tear the viewer down mid-load. ShellFixture itself needs onEdtGet and the DialogCloser constructor that takes a handler, if those aren't already there. That needs a look.